In the model viewer bottom popup, a single drag that starts outside the panel and then moves over it, or the reverse, gets split between the popup and the GL view mid-gesture. This breaks rotation or panel scrolling. Each gesture should stay with whichever side it started on.

Right now dispatchTouchEvent decides per event. Each MotionEvent is checked with isTouchOnPopupPanel against getPopupImplView(), and anything outside is forwarded to glTouchForwardView. So a gesture that crosses the panel edge gets a DOWN in one place and MOVE or UP events in the other. Neither side sees a complete gesture, and the view that got the DOWN may never get its UP. The fix is to decide once, on ACTION_DOWN, and remember the choice in a field for the rest of the stream. Later events follow that choice instead of being hit-tested again.

The null checks for the panel and the target move into that same decision on DOWN. I still also check that targetView is non-null on every event, because glTouchForwardView could be cleared mid-gesture. The field starts at true so that any event before a DOWN goes to the popup. A test should drag from outside onto the panel and check that every event reaches the GL view, then check the reverse direction.